The dispatcher provider in the Goliath SDK's coroutines package returns dispatcher types with unclear names (a0_2, c1_2, p0_2) instead of the standard kotlinx.coroutines CoroutineDispatcher. Kotlin code such as the queue's save and load routines, and the Robolectric tests, cannot use them as ordinary dispatchers. The provider should hand out plain CoroutineDispatcher values. The main dispatcher must still run work on the Android main looper, and the project does not include kotlinx-coroutines-android.

Today every method of DefaultDispatcherProvider, and the DispatcherProvider interface, is typed as a0_2. The scheduled dispatcher wraps a fresh single-thread scheduled executor in c1_2. The main and default dispatchers are the shared p0_2.a and p0_2.b. I want the interface and this class to speak CoroutineDispatcher. The scheduled one becomes ExecutorsKt.from(executor), keeping one new pool per call, and ExecutorsKt.from probably uses the executor's own scheduling for delays. Default becomes Dispatchers.getDefault().

Main is the awkward one. Dispatchers.Main would be the obvious choice, but it needs kotlinx-coroutines-android. Instead I build an executor-backed dispatcher that posts each command to a Handler on Looper.getMainLooper(). I keep it in a single static field so getMainDispatcher still returns the same shared instance on every call, as its comment promises.

The queue code moves from an io dispatcher to getDefaultDispatcher for the save and the read, since the provider exposes no io. Tests should pin down three things. Work dispatched on main runs only once the main looper is idled, and on that thread. Repeated getMainDispatcher calls return the same object. Each createScheduledDispatcher call gives a distinct dispatcher.